On the masterclass detail screen, the image views reach the shared motion-tabs base with the wrong roles. Code that targets one image ends up acting on another. Each role in the base binding needs to refer to the view it is meant for.

MasterclassDetailBinding passes its views positionally to the MotionTabsBindingBase constructor. Right now the first ImageView slot gets bindings[5], the one after the ToolbarSearchBinding gets bindings[6], and the next gets bindings[7]. Because the parameters are positional, the index order decides which field holds which view. That order no longer matches the layout's intent, so the image fields are shifted onto the wrong views. The ToolbarSearchBinding at bindings[2], the RetryLayoutBinding at bindings[3], the MotionLayout at bindings[4] and the views at 8 and 9 are already right.

I am rotating the three images so the slots take bindings[6], bindings[7] and bindings[5], and leaving everything else as it is. Renaming fields in the base class is not an option, because other screens probably share it. The layout for this screen, and any lookup by index or id, probably needs to change as well, and I still need to check that. A test should inflate the screen and assert that each base-class image field points to the view with the expected id.